When the activity hosting the graph screen is recreated while the graph's date picker is open, for example after a rotation or when the process comes back, the app can crash. The system tries to rebuild that picker dialog and fails, because the picker exists only as an anonymous subclass tied to the live graph object. The date and time pickers on the task form have the same weakness. The pickers should survive re-creation without crashing. A picker that can no longer serve its purpose should simply go away instead of bringing the app down.

Right now showDatePickerDialog in GraphTasks builds an anonymous DatePickerFragment subclass. Its OnDateSet override copies editTxtGraphFromDate and editTxtGraphToDate into Constants.GraphStartDate and GraphEndDate and then calls setGraphs. When the fragment manager restores fragments, it needs a public class with a public no-arg constructor. An anonymous inner class has neither, so restoring the open dialog fails. DatePickerFragment also has only an EditText constructor, so even the base picker cannot be re-created.

My fix is to turn the graph picker into a public static nested class, GraphDatePickerFragment. It gets an empty public constructor and a package-level constructor that takes the GraphTasks and the EditText. I could try to reconnect a re-created picker to a fresh GraphTasks, but I have no clean way to find one. The graph does not outlive its screen. So in onCreate, if graphTasks is null, I call setShowsDialog(false) and dismiss, and the re-created picker closes at once. OnDateSet then reads the fields through the stored graphTasks, which is non-null whenever the picker is showing.

DatePickerFragment and TimePickerFragment each need a public no-arg constructor too. Their EditText constructor should put the EditText's id into arguments under Constants.EditTextId. In onCreateDialog, when activity_edittext is null, they look the view up again via getActivity().findViewById. This assumes the EditTexts have stable ids, which is worth checking. The time picker's catch branch for ParseException is empty and leaves returnDialog null, so empty text should fall back to the current time. A test should clear the time field, open the time picker, recreate the form activity, then set a time and confirm it lands in the field.